The resource tests for the first-commit code contain whole-layout lookup checks that should no longer be part of the suite. In `LayoutLookupTest`, that is the test that inflates the two-line list row and checks that `AbsCarServiceInfoActivity.NormalItemHolder` finds every view. Similar checks in the dialog binding test and the app resources test should go as well. The remaining tests should stay and keep passing, and each class description should say only what is still covered.

Right now `normalItemHolderFindsEveryViewOfTheTwoLineRow` inflates `R.layout.list_twolines_with_right_element` against a throwaway `FrameLayout` parent without attaching it. It builds a `NormalItemHolder` from that view and the context, then asserts that seven fields are non-null: `leftContainer`, `title`, `rightText`, `summary`, `rightIcon`, `rightTextIcon` and `button`. The point of the test is that every lookup succeeds, so trimming it to a few fields would keep little value. I would rather drop it entirely than weaken it. The same goes for the binding inflate test, which matches each slot to an id, and for the `MaskView` colour test in the other classes.

Deleting the test leaves `assertNotNull`, `LayoutInflater` and `FrameLayout` unused in this file, so those imports go too. `assertEquals`, `assertTrue` and `ScrollView` are still needed by the activity test that finishes on the close button and by the other tests, so they stay. The class Javadoc lists "a list row's view holder", and that mention needs to go so the description reads as an activity's content and the float ball's texts. Nothing new needs testing. What matters is that the remaining tests in all three classes still compile without the dropped imports and still run.